Avatar status badges are described in several incompatible ways. The round status badge takes its type from a class with an unclear name. Callers refer to the do-not-disturb variants as OnlineDoNotDisturb, OfflineDoNotDisturb or DoNotDisturb depending on the file. The avatar-with-status composable is also called with different parameter names. We want one shared set of status values with consistent do-not-disturb names, so every screen picks and draws the same badge the same way.

Right now `Status` takes a `BrabeRoSettingsScreenKt`, a type whose name says nothing about status, and `statusFor` returns its values. The names used for the two do-not-disturb states differ between call sites. Some use `StatusType`, some `AvatarStatus` and some `AvatarContentIcon`. `AvatarWithContent` is called with `imagePainter`, `painter` or `data`, with `size` or `avatarSize`, and with `contentIcon`, `status` or `presence`. I plan one sealed status type that holds `Glyph` (an icon plus tint) and `Picture` (a coloured dot) as abstract subclasses. The five concrete data objects are `Online`, `Offline`, `DoNotDisturbOnline`, `DoNotDisturbOffline` and `Lock`. `Status` then switches `type` to that and imports `Glyph` and `Picture` from it. I keep `AvatarStatus` and `AvatarContentIcon` as type aliases of the same type rather than renaming every reference. That way callers only need their variant names fixed, not their declared types.

`AvatarWithContent` settles on `painter`, `avatarSize` and `status`, so the callers that still pass `contentIcon`, `imagePainter` or `size` need updating. `ManagerMentionItem` also passes `data` and `presence`, which probably won't match and needs a look. The mapping in `statusFor` should keep its order. With `isOnline == null` and do-not-disturb set, both do-not-disturb branches miss, and the result is `Offline` or null depending on `canOffline`. A test should pin that whole truth table to the four status values and null.